When several tests start the app in the same JVM, the EventBus default instance survives from earlier tests and still has their screens registered. Events then reach stale subscribers. Each app start in tests should begin with a fresh bus, as a new process would.

AppHost.start already clears the JVM singletons that an earlier start leaves behind. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through setStatic, and it resets LocalDatabase's instance. The greenrobot EventBus default instance gets no such reset, so any screen an earlier test registered stays subscribed. Its handlers can then fire against destroyed views, or leak state into the next test. The fix is to null EventBus's defaultInstance static field with the same reflective setStatic helper, next to the other resets, and to update the Javadoc to name the bus. That keeps all the "pretend a new process" logic in one place.

One option is to unregister each subscriber in teardown. That depends on every test cleaning up after itself, and it misses the case this method exists for. The field name defaultInstance probably matches the library's internals, but I still need to confirm that with the EventBus version in use. If the name is wrong, setStatic will probably throw. A test should start the app twice in one JVM and check that EventBus.getDefault() returns a new instance with no subscribers from the first run.